The live cloud-events client subscribes to the user's topic at QoS 1 on every connect and reconnect. With a clean session that buys no persistence, so the subscription should ask for QoS 0 instead, matching fire-and-forget delivery of live events.

In connectComplete, WebSocketClient subscribes to the topic named by userId, passing clientContext and a listener whose onSuccess handles a PENDING_DISCONNECT left by a stop() during connect. The comment already explains that with a clean session the broker keeps no subscriptions, so we resubscribe every time, including automatic reconnects. Given that, QoS 1 buys little: anything published while we are disconnected is probably lost either way. What it does add is acknowledgement traffic and possible duplicate redelivery of the same event, which live updates like a folder rename likely don't need. So I want QoS 0.

The fix is only the QoS argument to subscribe plus the comment saying QoS 0. The resubscribe-on-every-connect logic and the listener stay the same. I'll probably still check whether anything else relies on QoS 1 semantics. The test should assert, after the user's topic subscription appears, that the broker records a requested QoS of 0 for userId, and that published events still arrive.